The test helpers repeat the launch sequence (WelcomeActivity, agreeing to the privacy dialog, then MainActivity) in more than one place. Each copy waits a different length of time. Tests that need MainActivity's controller should get it from one shared start routine, so the launch behaves the same everywhere.

Ui.startMain copies AppFlow.startMain. It builds WelcomeActivity, clicks btOpen on the latest dialog, builds MainActivity from AppFlow.nextScreen(welcome), runs 300 ms and returns the controller. VipPayTest and SettingsTest use it because they leave the screen and come back. Routes.startInBeijing has its own copy that runs 2500 ms. AppFlow.startMain goes through open(nextScreen(welcome)), so it is a third path. Any change to the welcome flow has to be made in every copy.

I'll move the controller-returning version into AppFlow as startMainController and have startMain return its get(). Then Ui.startMain and its Robolectric, ActivityController and WelcomeActivity imports can go. The two tests switch to AppFlow.startMainController. Routes calls it too, then runs 2200 ms so its total wait is still 2500. The doc comment promises "after the map's first two seconds", so that total has to hold. Probably startMain no longer goes through open(), so I should check whether open() did anything beyond build and setup. The existing map, settings and VIP tests passing is the check.